In the decoder-selection code of SafeExoPlayerFactory, the local holding the platform's default decoder list is called `defaultSelector`, in both the filtering selector and the software-first selector. The name misleads: the value is a list of MediaCodecInfo returned by MediaCodecSelector.DEFAULT.getDecoderInfos, not a selector. Anyone reading the filter, size comparison and fallback logic has to stop and work out what the variable is. I want these locals named for what they hold, with decoder selection and logging behaving exactly as they do today.

Both getDecoderInfos overrides begin by asking MediaCodecSelector.DEFAULT for the decoders matching the mime type and the secure and tunneling flags. They store the resulting list in `defaultSelector`. The first override returns that list unchanged when the device isn't flagged by isProblematicDevice or the type isn't video. Otherwise it keeps only the entries isSoftwareCodec accepts, logs through Timber how many were dropped, and falls back to the full list via ifEmpty when nothing remains. The second override returns the list as-is for non-video types. For video it splits the list into software and hardware codecs. Throughout, the value is a list of codec infos, yet it is named as if it were a MediaCodecSelector. That reads badly right next to MediaCodecSelector.DEFAULT, which actually is a selector.

I'll rename it to `defaultDecoders` at every use in both functions: the declaration, the early returns, the filter calls, the size comparisons and removed-count arithmetic, and the ifEmpty fallback. I'm keeping the variable rather than inlining the call because each function reads the list several times. It is compared against the filtered size and used as a fallback, so a named local is still the clearest shape. Both locals are function-scoped, so the rename can't collide with anything else, and no signature, return value or log text changes. I'm making the same kind of naming cleanup in SwipeToDeleteCallback, where `alphaF` becomes `iconAlpha` and a redundant safe call on the canvas goes away.

This is behaviour-neutral, so it mostly needs a compile and a careful read. Existing tests on this selection, if any, should pass unchanged. They are worth keeping or adding. On a problematic device, a video type with mixed decoders should yield only software ones in default order. An all-hardware list should come back intact. Non-video types should pass straight through.